When solar notifications are rescheduled, for example the next day or after conditions change, the receivers get old data. The alarm fires at the new time, but the values it carries, such as the solar noon time and the window close time, are from the first scheduling. Notifications can then show wrong times or act on stale conditions. Every time the scheduler sets one of these alarms, the receiver should get the values from that latest scheduling, and rescheduling should still replace the earlier alarm rather than add a second one.

Every alarm in SolarNotificationScheduler is built with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. The comment above the first one explains the design: each receiver class gets its own alarm, and scheduling the same receiver again replaces the earlier one, because extras do not count when PendingIntents are matched. That same matching rule is what breaks things. When a matching PendingIntent already exists and no update flag is given, getBroadcast hands back the existing token with its original extras. The new "solarNoon" or "windowCloseTime" values put on the fresh Intent are silently dropped. alarmManager.set then moves the alarm to the new time, but it still carries the first payload.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE at all four getBroadcast call sites: the window open alarm, the solar noon alarm, the window close alarm, and the recurring "next D opportunity" alarm. I want to keep request code 0 and the one-alarm-per-receiver design, so a rescheduled alarm still replaces the old one. Giving each call its own request code would stop the replacement and let alarms pile up, which goes against the documented intent. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it throws away the existing token when all I need is to refresh its data. FLAG_IMMUTABLE still has to stay. Immutability only stops whoever receives the token from changing it; the app that creates it can still update its extras through FLAG_UPDATE_CURRENT.

The window open and recurring alarms probably carry extras as well. Even where an Intent carries none, the update flag does no harm, and using the same flags everywhere stops this bug from coming back at one site. The Log messages and the alarm types stay as they are. Because set() is inexact, delivery can still be late. That is a separate matter from which extras arrive.

A test should schedule the window close alarm and the solar noon alarm twice with different values, then check that the PendingIntent registered with AlarmManager holds the second value. A Robolectric shadow of AlarmManager could do this. The test should also check that only one alarm per receiver class is pending, so the replacement behaviour is pinned down too.